The login/profile repository implements the two profile-screen contracts, but the user-store operations those contracts and the view models need are not reachable through it. The contracts now live in the `domain` package. Existing callers also point at members the repository does not provide: the single-login flow calls a multi-user insert method, and the M3U profile save reaches for a settings store.

The repository should be the one place to look up, register, add, list, update and delete saved users, check and save M3U profiles, and read the recent-watch data. Then login, profile editing and M3U import build and behave consistently.

Right now `LogRepositoryImp` handles login and account refresh through its login API service. It maps every `ApiError` to `R.string.error_server_internal`, and it claims to implement `EditProfileRepository` and `MultiUserRepository`. Those interfaces now sit in `domain`. `MultiUserRepository` requires `getMultiUserData(userId)` returning a nullable `MultiUserDBModel`, and the class does not provide it. `singleLogCoroutine` casts the repository and calls `insertToMultiUser`. `SaveM3uProfileContinuation` goes through `repository.settingsStore.userDatabase`. Neither matches what the repository offers, so these paths do not line up.

The user-store logic already lives in small action classes that take the repository as their first argument: a query, a registration checker, an add action, a loader, update and delete actions, M3U validation and the M3U save continuation. I will make the repository a thin front over them rather than copy their bodies inline, so each piece of logic stays in one class.

That means adding `getMultiUserData` plus a public method for each action. `singleLogCoroutine` moves to the add method. `SaveM3uProfileContinuation` uses `repository.multiUserDb` with `userExists` and `addUser`, and keeps its rule that an existing equal profile is not inserted again. The actions reach into the repository's fields, so `recentDatabase` becomes public. `MultiUserDatabase.readUser` probably has to become public too, if the query reads cursors directly. I will rename the login service field to `apiClient`, which probably keeps it distinct from the `ApiService` handed to `BaseRepository`.

Some points need care:
- The M3U save is not a suspend function and calls `invokeSuspend` on the continuation. I should confirm that is valid where it is called.
- The nullable return of `getMultiUserData` has to carry through from the query unchanged.
- The other action classes being reshaped into `suspend CoroutineScope.() -> T` need a look, so the new call style matches each action's signature.

Tests should check that:
- Saving the same M3U profile twice leaves one row.
- A single login with saving enabled adds the user to the multi-user list.
- An unknown user id gives null.
- Any API error still resolves to the internal server error string.